The market showcase shows a stock's potential growth with four trailing decimal places, so "Лидеры роста" reads "+12.5000%" for Сбербанк. That looks noisy and unlike other figures. The percentage should drop its meaningless trailing zeros and read "+12.5%".

Today the selection card's first row in MarketViewModelTest expects "+12.5000%" next to "Сбербанк" and "SBER". MarketShowcaseBackendTest expects the same text in the shown views. Per the backend test's comment, that value is the growth the server computes from SBER's target price, 339.1875 against 301.50. So the server side probably hands over a number that the client formats with a fixed four-digit scale. The fix belongs in that formatting, which I still need to locate. Trailing zeros should go, but the value itself should not be cut, and the leading plus sign and percent sign stay.

Both tests pin the visible string "+12.5000%", so I update the expectations in MarketViewModelTest and in MarketShowcaseBackendTest together. The second row (Газпром, GAZP) shows no percentage, and that stays as it is. Edge cases worth checking in the formatter: a whole number should not end in a bare dot, and a zero or negative growth should keep its sign convention.